Reading stored user values such as the uid, store id or user type goes through an unclearly named preference accessor with a "2" suffix, scattered across many screens and listeners. I want one plainly named accessor used everywhere, with the same results, so the code is easier to read and maintain.

Right now `autoLoginIm` in LoginActivity reads "pref_user_uid" through `PrefsHelper.getString2`. The same call appears in the base activity and fragment, the chat and message event listeners, the digg and shield listeners, and the order, fans and drug screens. It is not the only duplicate name of its kind: ReturnMoneyStatusActivity also moves from `ApiUrls.signUrl` to `ApiUrls.buildSignedUrl`. The "2" suffix says nothing about how it differs from plain `getString`, so I am moving every caller onto `getString`. I am not keeping `getString2` as an alias, because that leaves two names for one thing. Every call site has to change together or the build breaks. While in LoginActivity, I am also relaxing `login2` and `loadUserInfo` from private to package-private, probably so collaborators in the same package, like `LoginResponseCallback`, can call them directly.

The edge case I need to check is a missing key. FansActivity calls `type.equals(...)`, FanItemClickListener calls `myUid.equals(...)`, and `autoLoginIm` relies on `StringUtils.isEmptyString`. If `getString` returns null where `getString2` returned an empty string, those callers would throw. I need to confirm the two behave the same. A test should check that a stored uid and an absent uid give the same values through `getString` as they did before.